Several activities across the product and user modules refer to their resources through an unusual `R$id`, `R$layout`, `R$string`, `R$color`, `R$drawable` form, imported one by one as if they were separate top-level classes. That form is not how the generated resource class is meant to be referenced, so these screens do not build cleanly against the generated `R` and are awkward to read and maintain. I want them to refer to their layouts, views, strings, colours and drawables in the normal way for each module, with no change in what any screen shows or does.

This activity shows the collected-shops list. It sets its content view and status bar colour in `onCreate`, then `initView` looks up the toolbar, error layout, refresh layout, recycler view, the "not collected" text, the bottom option bar and the select-all checkbox by id. It also sets the back icon and compares the checkbox label with the `product_select_all` string. Every one of those lookups goes through a name like `R$id.toolbar` or `R$layout.product_activity_collected`, and each of those names is imported on its own from `com.welnelin.mishifeng.product`.

The resource build step generates one class, `R`, per module, and ids, layouts and the rest are nested types inside it. It is unclear why the code names them with a dollar sign. The Java source rules do not define that form for nested classes, so I cannot count on it resolving against the generated `R`. Even where it happens to work, it hides what the code means, and no one writing new code in this project would match it. The fix is simple: import the module's `R` once and use `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable`, the way Android code usually does.

I considered using fully qualified names at each call, or keeping a separate import per nested class written in dot form, such as `R.id`. A single `import com.welnelin.mishifeng.product.R` is the shortest and matches the other activities I am changing in the same pass. `PasswordSettingActivity`, `OneKeyLoginActivity` and `NicknameActivity` in the user module each get one `import com.welnelin.mishifeng.user.R` in place of their separate imports. Each module must import its own `R`. The product screen keeps the product package's `R`, because `product_activity_collected` and `product_select_all` belong to that module. Resources that come from a dependency, such as `ic_btn_back` and `toolbar_color`, probably still resolve through the consuming module's `R` when that module merges resources from its dependencies. I want to confirm that this is how the build is set up.

For edge cases, I will check whether any of these classes uses resource ids as `switch` case labels. In library modules the `R` fields are probably not compile-time constants, so a `switch` would have to become an if/else chain. Nothing in this activity appears to do that, but I still need to check the other files in the same sweep. I also have to make sure no stray `R$` reference is left in any file, because a single leftover would keep that file from compiling. The logic itself stays as it is. The select-all click still compares the checkbox text with `getString(R.string.product_select_all)`, EventBus registration in `onCreate` is unchanged, and the menu and listener setup does not move.

Several other files beyond these three need the same treatment. Once the whole set is converted, I will search every module for an import containing `.R$` to make sure nothing is missed.

A compiler-level check is the main guard: the product and user modules should build with no unresolved symbols. After that, I will launch this screen and confirm that the toolbar shows "想去的店" with the back icon and that pull-to-refresh and the error layout respond. Tapping select-all should still mark every item selected when its label matches the select-all string. The user screens need similar checks: the password screen's toolbar title and the one-key login close icon.